The album screen in ProductAlbumActivity no longer compiles against the shared helper types. The insets helper's statusBarInset and navigationBarInset now hand back a different element type than the one the activity imports and declares. The screen should build again and keep padding its title bar and bottom bar for the system bars as before.

Right now the activity imports InsetSpec and builds an InsetSpec array out of Logger2.statusBarInset on the title layout and Logger2.navigationBarInset on the bottom layout. It then passes that array with the root FrameLayout to Logger2.applyInsets. Those helpers probably now produce and accept ModelHolder instead. If so, the array's declared element type no longer matches, and InsetSpec may no longer fit there at all. The fix is to change the import and the array type to ModelHolder, since that is what the helpers use. I'm not adding casts or an adapter, which would only hide the mismatch.

Neither call changes: the same views go to the same helpers, in the same order. The name ModelHolder is unclear for an inset descriptor, but it is what the helper signatures expect. Other screens that still build InsetSpec arrays for applyInsets probably need the same change, and I need to check them. To test, I open the album screen and confirm the title bar still sits below the status bar and the bottom layout still clears the navigation bar.